The tariff plan detail screen no longer builds against the rest of the app. The destination tariff plan model and the message dialog have moved to new method names, and the screen still calls the old ones and an unclear fragment-manager accessor `f()`. Other screens are already moving to the standard support fragment manager and the new dialog call. This screen must compile again and keep its behaviour: show the transaction, plan and total costs in euros, send the plan-change confirmation with the destination plan's price, and show result and error dialogs.

Today the activity builds a `ChangePlanInfo` from the tariff plan id, the transaction cost and `getDestinationTariffPlan().getCode()`. It fills the plan-cost and total-cost boxes from `getDestinationTariffPlan().getCost()`. It opens its dialogs through `MessageDialog.showMessage(f(), ...)`, both after a successful confirm and when the offer is not found. The destination plan model probably now exposes `getPrice()` and `getPriceAmount()` rather than `getCode()` and `getCost()`. `MessageDialog` now offers `show(FragmentManager, title, message, flag)`, the form the other activities are moving to. So the old calls no longer resolve.

I'm mirroring the other activities. I use `getSupportFragmentManager()` in place of `f()`, and `show` with the same title, message and `true` flag in place of `showMessage`. Both dialog sites change. For the cost display I use `getPriceAmount()`, the numeric value, because it goes through `formatter.format` and is added to `getTransactionCostAmount()` for the total. The comment there keeps its example: 2.5 + 10 shows as "12.50 €". `getPrice()` is meant for the `ChangePlanInfo` argument, beside `getTransactionCost()`, and not the amount variant. That argument changes meaning from a plan code to a price. I still need to check `ChangePlanInfo`'s third parameter and the confirm request, to be sure the server expects a price there and not an identifier.

The `Long.parseLong` on the plan id stays as it is. Other callers of `getCode()`, `getCost()` and `showMessage` elsewhere probably need the same migration, so those are worth a look. A test should pin the formatted plan and total strings for known amounts. It should also check that the confirm request carries the destination price, and that success and not-found both show a dialog titled with `resultTitle`.